In the pad editor's text mode, tapping "new text" and then saving without typing anything keeps a blank text entry. That entry holds only its hint and clutters the result. A new text left empty when the user saves should be thrown away instead of kept.

The only code that changes is a test in PadEditTextTest. The behaviour it checks, dropping an empty new text on save, lives in the activity or its param handler and still needs a look there. The test opens PadEditActivity with EditActivityTest.open, picks rb_text, and taps btn_new_text. It then idles the main looper in short steps so the text view and keyboard settle. After that it taps subtitle_save twice, because the first tap only closes the keyboard and the second is the real save. At that point the text still shows its hint and holds no typed content.

The test should confirm that getParamHandler().getWordNewList() is empty afterward. If I only checked the view or the hint, a saved blank entry could slip through. The handler's list is what gets saved, so checking its size catches that.